The brightness feature test gets its application from androidx.test's ApplicationProvider and its game-event dispatcher from GameEventDispatcher.getInstance. The other Robolectric tests are moving to a shared way of obtaining both. This test should follow that convention so the suite stays consistent and keeps compiling.

BrightnessFeatureTest obtains its Application through ApplicationProvider.getApplicationContext() and reaches the dispatcher through GameEventDispatcher.getInstance(app) before calling onGameStarted. The screenshot, recording and main-screen tests are switching to RuntimeEnvironment.getApplication(), and the screenshot and recording tests to a gameEvents(app) accessor in the host package. If this file keeps the old imports, it is the odd one out. It probably also breaks if the androidx.test dependency or direct access to dispatch.GameEventDispatcher goes away, which still needs a look. Since the test runs under RobolectricTestRunner, Robolectric's own RuntimeEnvironment is the natural source of the Application, so I'll use it rather than keep a second test library.

The change is mechanical. I swap the two imports, initialise app from RuntimeEnvironment, and replace the getInstance call with gameEvents(app). The rest of the test stays as it is: the WRITE_SETTINGS grant, the onGameStarted call, and the applyBrightnessSettings check followed by the restore at stop. Passing the test again is enough to confirm that gameEvents returns a dispatcher with the same start and stop behaviour as before.